Saving a generated QR code doesn't put the image anywhere a user can find it. The JPEG goes into the app's private files directory, so gallery apps never see it, even though the code already computes a DCIM folder and asks the media scanner to index the file. The "Saved" toast also appears even when writing the image fails. Saved codes should land in the DCIM/AndroidBarcodeGenerator folder where a gallery picks them up. The toast should say whether the save actually worked.

In BarcodeViewActivity the save routine computes folderLocation, which is DCIM/AndroidBarcodeGenerator under external storage on the branch in view. It then ignores it: it sets fileLocation to name + bitName and writes into this.filesDir. The stream is only flushed and closed when bitmap.compress returns true, so a failed compress leaks it. "Saved" is toasted unconditionally. The media-scan broadcast uses Uri.parse on a bare path, which gives no file scheme. I want to use fileLocation as the real path and create the folder with mkdirs first, because DCIM/AndroidBarcodeGenerator may not exist yet. The write goes in FileOutputStream.use so the stream always closes. I keep the compress result in a saved flag and toast "Saved" or "Not saved" from it. The scan intent gets Uri.fromFile.

I need to check that fileLocation is already set to the full DCIM path at this point, since the old code overwrote it. In the by-format test I replace the filesDir check with a listing of DCIM/AndroidBarcodeGenerator under Environment.getExternalStorageDirectory(). It should assert exactly one QRCode_at_*.jpg, and ShadowToast should show "Saved". The share step still expects QRGeneratorActivity.newFile as EXTRA_STREAM, so the returned file has to stay consistent with that.